On a single-choice vote, the option that gets recorded is sometimes not the one the user tapped. This happens especially once more than one vote has been shown, or the list has been laid out again. A radio tap should record exactly the option that was tapped, whatever ids Android assigns to the buttons.

Today the single-choice branch of VoteOptionNoAdapter fills a RadioGroup with buttons and gives none of them an explicit id. The OnCheckedChangeListener then turns checkedId into an option index with (checkedId - 1) % option count. That only works if the generated ids for this group start at one more than a multiple of the option count and run on without gaps. They don't: ids keep climbing across groups and across re-inflations, so the modulo can land on the wrong option. The existing comment even concedes it, noting that checkedId 5 maps to index 1 with three options. The Log.i line uses a similar modulo, and I'll leave it as it is, since it only logs.

I could assign explicit ids when adding the buttons, but asking the group is simpler and can't drift. I'll pass group.findViewById(checkedId) to group.indexOfChild and use that position to look up the option. This assumes the group's children are exactly the option buttons, added in the same order as getVoteOption(), which the loop probably guarantees. A test should tap an option in a vote that is not the first one and check that the submitted optionId matches the tapped text.